The sheet popup carries state and branches it no longer needs, and they make it harder to follow. It stores a cancel item that is never read back. Its show method can switch the sheet type and rebuild the panel, although each popup is meant to serve one sheet type for its whole life. It also guards against a missing icon list, menu list or selection listener, which hides wiring mistakes instead of exposing them. I want the popup reduced to its real contract: fixed type, content and listener always supplied, and show only refreshing the cancel row.

Right now `SheetPopup` keeps a `cancelItem` field that is assigned in the menu constructor and in `show`, but nothing else in the class reads it. `show` renders the cancel row straight from its parameter. `show` also compares the incoming type with `this.type`, and on a mismatch it changes `panel` orientation and calls `reset()`. `reset()` returns early when `icons` or `menu` is null, and `onClick` returns early when `listener` is null. Taken together, these let one instance morph between ShareBoard and ActionSheet and quietly do nothing when it is half configured.

I plan to remove the unused field and the type-switching block from `show`, keeping its `type` parameter for now so callers keep compiling. I also plan to drop the null guards in `reset()` and `onClick`, so a missing list or listener fails loudly. One alternative is to keep the type switch and make it actually work. That would mean the constructor setup and `show` both own the orientation, which is the kind of duplication I want to remove, and callers probably already build a separate popup per type. I need to check each call site against that assumption. Any caller that reuses one popup with different types, or passes a null listener, has to change.

The main risk is ordering. The menu constructor delegates to `this(activity, type, null, listener, dismissListener)` and only afterwards assigns `menu`. If the delegated constructor calls `reset()`, the ActionSheet loop would dereference a null `menu` without the guard. I need to look at that constructor and either move the `reset()` call or assign the content before it runs. The cancel button uses a negative tag, so `onClick` still just dismisses for it. A test should check three things: an ActionSheet built with a menu shows one row per item; a ShareBoard shows one image per icon; and tapping a row reports the right item and index to the listener, while tapping cancel only dismisses.